Sign-in screens are being built for the app's own account, with Google sign-in as one of the options, but the utility class has two gaps. First, nothing supplies the e-mail address of the Google account on the device, which the forms need to prefill. Second, when a screen or section needs an account the user lacks, nothing opens the sign-in screen, so the user hits a dead end with no way to sign in.

FlipboardUtil currently opens web pages, reports errors, walks views and reads shared files. It has nothing for accounts. I want two small helpers. The first, getAccountEmail, asks AccountManager for the accounts of type "com.google". It returns the first name that Patterns.EMAIL_ADDRESS matches, and null if none does. Callers have to handle the null, because devices without Google accounts are real; the new isChinaBuild flag hints at builds where Google is absent. Reading accounts probably needs a permission or behaves differently on newer Android versions, and that still needs a look.

The second helper, handleMissingAccount, takes the activity, the section, the service name and loginOnly. Only the "flipboard" service gets a response. It builds the intent through ActivityUtil.createLoginIntent, which is the new factory for AccountSelectionActivity, rather than wiring extras here, so the extra names live in one place. The activity can be null when the call comes from outside a screen. In that case I start from FlipboardManager.instance.appContext and add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs that flag. The section argument goes unused for now, but callers can already pass it. Tests should check three things: with and without an activity, the intent targets AccountSelectionActivity and carries loginOnly, with the new-task flag only when the activity is null; non-"flipboard" services start nothing; and getAccountEmail skips names that are not e-mail addresses.